When the loading-reset coroutine finishes, `loading` is set to false, but `loadingFlow` only becomes FALSE if it was still null. If it already holds TRUE, it stays TRUE. Observers then keep seeing a loading state after loading has ended. The flow should read FALSE once the reset runs.

In every branch of the state switch, the coroutine first rethrows a failed result. It then sets `owner.loading = false` and calls `owner.loadingFlow.compareAndSet(null, Boolean.FALSE)`. The comment there says this sets FALSE only when the current value is null. So once something has pushed TRUE into `loadingFlow`, this reset never clears it, and the flow disagrees with the `loading` field. The fix is a second compare-and-set from TRUE to FALSE right after the null one, in all three branches, with the comment updated to say that null or TRUE becomes FALSE.

I keep compare-and-set rather than an unconditional assignment because it stays in the style already used here. It also leaves any value other than null or TRUE untouched. The two calls are not one atomic step, so a value written between them could probably slip through; I accept that. A failed result still throws before any state changes. A test should start `loadingFlow` at TRUE and at null, run the reset, and expect FALSE both times. It should also check that a failure leaves the state as it was.